The draw-lottery activity still refers to the status-bar helper and the reactive request types by names that the project's current dependencies no longer provide, so it no longer builds. It should compile against the same names the other activities use. The dark status-bar text, the back button and the luck-draw request must behave exactly as before.

Right now `initView` builds an `ImmersionBar` for the activity. It sets dark status-bar font with 0.2f and calls `init`. The `tv_luck_draw` click creates `ApiService` through `RetrofitManager`'s `create` and calls `luckDraw()`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes two `viewmodel.a_2` consumers, index 0 for success and 1 for error. The result goes to `viewModel.addDisposable`. Those class and method names are what break the build, because the module now exposes these APIs under other names. `GlobalActivity` is being moved to the same forms: `ja.e_2` with `l`, `j` and `e`; the Retrofit `b`; the observable's `e`, `a` and `b`; `af.a_2.b` for the io scheduler; and `me.a_2.a()` for the main thread. I should follow that pattern rather than add a wrapper of my own, so the module stays consistent.

I am only renaming calls, so the call order stays the same: dark font with 0.2f first, then apply. The request keeps the io-then-main order and the same handler indices. The `end_time` extra and the back button are untouched. Other activities that still use the old names probably need the same treatment; I should check them. A test should confirm the activity compiles. It should also confirm that tapping `tv_luck_draw` adds one disposable and sends success or error to the view model's matching handler on the main thread.